The base type for parsed custom IM messages is named `GiftReceiver`, but it describes every custom message type, not only gifts. Other files already have to alias it as `ChargeMessage` on import. Give the type a name that matches its purpose so call sites stop needing the alias and read consistently.

Today `NimCustomMsgUtils.parseMessage` returns `GiftReceiver<*>?`, and `cache` is a `PublishSubjectHolder<GiftReceiver<*>>`. `CustomMsgTypeEnum.beanClass` is bounded by `Class<out GiftReceiver<*>>`. At least two other files import it as `charge.GiftReceiver as ChargeMessage`, which shows the name is misleading. I am renaming the class itself in the `charge` package to `ChargeMessage`. Keeping the old name and adding a typealias would leave the confusing name at its source. Adding aliases in more places would spread the inconsistency further.

Every import of `charge.GiftReceiver` has to change. That covers this util, the enum, the files that used the alias, and probably the processors and bean subclasses under `processor` and `charge`. There is no behaviour change: the parsing logic, including returning null when "top" is missing, stays the same. The check is that the project compiles with no remaining references to the old name. Existing parse tests should still pass for each enum type.